The start/end working-time setup in the check-in and check-out screens uses confusing names for the two text sizes. The check-out screen calls them `s1` and `s2`. The check-in screen calls the 36 size `secondTextSize` and the 48 size `firstTextSize`, then passes them in the opposite order to their names. Readers can easily misjudge which size styles which part of the label. The names should be clear and consistent across both screens, and the rendered labels must not change.

Both `initStartAndEndTime` methods load two dimensions, `textSize36` and `textSize48`, and pass them as the first two arguments of `setMultipleTextStyle`. The typefaces follow them: light for the label, bold for the time, with the label string and the time string in the list. In check-out the sizes are the opaque `s1`/`s2`. In check-in the names contradict their use: `secondTextSize` holds 36 and goes into the first slot, and `firstTextSize` holds 48 and goes into the second. Nothing is broken, but anyone editing these lines could "fix" the order and swap the sizes by mistake.

I'll rename the values in both activities to `firstPartTextSize` (36) and `secondPartTextSize` (48). The names then say which text part each size applies to. I'm not swapping the argument order or the dimension resources, so what `setMultipleTextStyle` receives stays exactly the same. I considered renaming the typefaces too. `typeface1`/`typeface2` in check-out are only numbered, but they already pair positionally with the sizes, so I'll leave them alone. I don't expect to need a new test. If a screenshot or layout check exists for these labels, it should show the 36 light label and the 48 bold time, as before.